In ClickableLabelKt, and the same way in several other composables, the measure policy returned by getTrackTintList.IconCompatParcelizer for the label's box layout is held in a variable typed as ForgottenCoroutineScopeException. That type is unrelated to layout and misleads anyone reading or maintaining the code. The variable should be declared with Compose's real measure-policy type, so the layout setup reads correctly and stays consistent with the other composables.

Right now the composable builds a padded modifier, then asks getTrackTintList.IconCompatParcelizer for a box measure policy. It passes the alignment from LazyLayoutSemanticsModifierNodeupdateCachedSemanticsValues32.read.RemoteActionCompatParcelizer() and false, and stores the result as ForgottenCoroutineScopeException. The name suggests a coroutine exception, yet the value is a measure policy that goes on to drive layout next to the composite key hash, the locals map and the materialized modifier. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am leaving the call and its arguments as they are.

I could just drop the explicit type, but Java has no local inference unless I use var, and the rest of this class writes types out, so a named type fits better. This only works if getTrackTintList.IconCompatParcelizer actually returns MeasurePolicy, or a subtype of it, so I need to check its signature. The same declaration appears in RequestPostBoxMessageRemove, BubbleReplyTalkInfo, ChatRoomBackgroundSelectPatternContent, SelectOAuthTaskFragmentsubscribeNavigationAction1 and SubsamplingScaleImageViewScaleAndTranslate. In that last class one of them comes from getMenuInflater.IconCompatParcelizer, so both signatures need a look and all these files should change together. Runtime behaviour stays the same. A successful compile, plus rendering the label, is enough to confirm it.